Several Robolectric tests each build the in-app browser activity (HisLineKeptActivity) by hand. They start the launcher, fill a bundle with "direction" and "app_target", and wrap it in an intent under "bundle_data". The same steps appear in the JavaScriptUtil test, the floating menu test, the browser test and the StartApp harness. The tests should open the browser one shared way, so that a change to the bundle format needs fixing in only one place.

Right now the `open()` helper in this JavaScriptUtil test launches `Host.launch().get()`. It builds a Bundle with `direction` set to true and `app_target` set to the example URL, puts it in an Intent under `bundle_data`, then runs `Robolectric.buildActivity(...).setup()`. BrowserTest already has a private `open(portrait, url)` that does the same. FloatingMenuViewTest and StartApp each have their own inline copy. `Host` is already the shared place where tests start the launcher, so I'll add a static `openBrowser(boolean portrait, String url)` there and call it from all four. I'm not promoting BrowserTest's private helper, because the other tests would then depend on BrowserTest. The new helper takes the portrait flag as a parameter so the landscape test can keep passing false.

Here `open()` shrinks to `Host.openBrowser(true, "https://example.com/")`, and the Activity, Bundle and Robolectric imports go unused, so I'll drop them. The later `findViewById(R.id.web_view)` and `getJavascriptInterface` lookup stays as it is. Nothing new needs testing. The existing tests in all four files should pass unchanged, which shows the shared helper builds the same intent each of them built by hand.